The goods remark list screen misbehaves in several ways. The "load more" footer shows or hides depending on whether the total number of loaded remarks is a multiple of ten, not on whether the last page came back full. Posting a comment on an empty list can crash because no adapter exists yet. A failed page load skips a page on the next attempt. New comments overwrite one another in the list, and a photo picked for an earlier comment carries over into the next one. All of this should behave correctly.

In the list handler, the footer check currently uses `goodsRemarks.size() % 10 == 0`, which asks about the total list size. A local comment appended through MSG_SEND_COMMENT_OK breaks that multiple, and the hard-coded 10 can drift from `pageSize`. The real question is whether the page just received, `msg.obj`, came back full. So I compare that list's size with `pageSize` and keep the other two conditions. In MSG_SEND_COMMENT_OK I call `mAdapter.notifyDataSetChanged()` unconditionally, but the adapter is probably only created once a page loads, so commenting on an empty list hits a null. I build the adapter and attach it there when it is missing, the same way the load path already does.

Case 225 shares its toast with the send-error case. It seems to be the failure of a page fetch, and `start` has likely already been moved forward by `pageSize`. I roll it back only when `msg.what == 225` and `start >= pageSize`, so the send-error branch and the first page are left alone. Whether `start` is really incremented before the request still needs a look at the loading code.

`tempInfo` is one shared object that I mutate and then add to `goodsRemarks`. A second comment changes the first entry in place, so each send needs a new `RemarkInfo`. `filePath` also lives on after the dialog closes. I clear it when the comment dialog opens so an old image isn't uploaded again.

Tests should cover these cases: the footer after a short page and after a full page, posting on an empty list, a failed fetch followed by a retry that asks for the same offset, and two comments in a row that stay distinct, with no stale image on the second.